The video message screen does not compile against the BGARefreshLayout library we use. The screen still calls refreshLayout.b(), and its RefreshViewHolder setup uses setter names the library does not provide. The screen should use the library's real method names so it builds again. Behaviour should stay as it is: the refresh header ends its animation when notices update, and pull-down stays disabled with no spring.

In VideoMessageActivity, the handler for the "EVENT_TYPE_UPDATE_NOTICE_MESSAGE" text event calls refreshLayout.b() and then reloads the adapter. That call is meant to stop the refresh indicator, but b() is not a readable name. The refresh view setup also calls setPullDownImageRes, setReleaseAnimRes, setRefreshingAnimRes, setLoadingText and setDistanceScale. These do not match the RefreshViewHolder API. Sibling screens such as VGRecordListBaseActivity and BaseFindFragment are being moved to the same real method names. So I will use endRefreshing() in the event handler. In the setup I will use setPullDownImageResource, setChangeToReleaseRefreshAnimResId, setRefreshingAnimResId, setLoadingMoreText and setSpringDistanceScale(0), with the same drawables and string.

I am keeping the logic exactly as it is. The comment says the zero scale plus setPullDownRefreshEnable(false) stops the header from being dragged open, so I keep both. The list rebuild and the empty-view toggle stay unchanged. I should check whether this class also overrides the delegate callbacks under short names like a(...) and b(...), the way BaseFindFragment did. If it does, they need to become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, or the interface will not be implemented. Compiling is the main check. A useful test would post the update-notice event and check that refreshing stops and the empty view follows the item count.